When the stored mPOS firmware version is read back from its file, a short read leaves padding characters in the value. The result still looks like an 11-character version and passes the length check. Only the characters actually read should form the version string.

Right now the code allocates an 11-char buffer, makes one FileReader.read call into it, and builds lastDeviceVersion from the whole array. If read returns fewer than 11 chars, the unfilled slots stay '\0'. The string still has length 11, so the later length check accepts a truncated or empty version as valid. If read returns -1 at end of file, the value becomes eleven NULs. I'll capture the count that read returns and build the string from that many chars only. Math.max clamps the -1 case to an empty string, and a short read then shows up as a short value that the length check rejects.

I could loop until the buffer fills instead. But the file should hold the whole value, and failing the length check on a short file is the outcome I actually want. A test should cover three files: an exact 11-char file, a shorter one, and an empty one. It should assert the resulting lengths and that the value contains no '\0' characters.